The voice-room job tests run the same box purchase twice. One test only buys a small box through the "not enough boxes" sheet and checks that coins were deducted. The other test buys a box the same way through a helper used nowhere else, then opens it. Each test logs in, funds a user, opens a room and waits on the box count, so the duplication costs run time and adds a helper that hides what the prize test does. The balance check should move into the prize test, leaving one test that covers buying, charging and opening, with no loss of coverage.

Right now `j18BuyingABoxWhenNoneIsLeftChargesTheBalance` logs in as 13900000143, gives that user 100000 coins, opens room 1 and runs the private `buyOneBox` helper. It then asserts the balance is below 100000. `j18OpenedBoxPrizesAreShownAndListedInRecordsAndRanking` logs in as 13900000149, funds that user, opens room 3, runs `buyOneBox` and goes on to open the box, check the prize dialog, the records and the ranking. The purchase steps are the same in both: wait for `tv_box_count` to end in "0", tap `tv_one`, wait for `BoxNotEnoughDialog`, tap its `tv_give`, wait for the count to end in "1". So the first test repeats the second's purchase steps, with a different phone and room, plus one extra assertion.

I'll fold the balance assertion into the prize test, right after the count reaches "1" and before the box is opened. That checks the charge at the point where it is known to have happened. The prize test has to keep `uid` in a local variable for this, instead of looking it up inline inside the `Paid.coins` call. The purchase steps go inline in that test with a short comment, because the helper had only those two callers and reads more clearly in place. I considered keeping the helper and dropping only the standalone test, but a single-use private function adds a jump for no reuse.

Once the steps are inline, the `count` TextView is in scope for the whole test. I'll reuse it in the later wait for the count to fall back to "0" after the prize dialog is dismissed, instead of looking up `tv_box_count` again. One edge case is opening the box before the charge is checked: the assertion must come before the second `tv_one` tap, so it tests the purchase and nothing that happens afterwards. Phone 13900000143 and room 1 are no longer used here. Whether any other test relies on them probably still needs a check.

The merged test should still cover the full flow: a purchase from the empty state goes through the sheet, the coins go below the funded amount, the opened prize name shows in the dialog and matches `box/lists`, and the count returns to zero. The unused model getters on `HnLoginModel` and `HnVideoModel` are being cleared in the same cleanup. Whether any callers use them outside the compiled code, for example by reflection, is worth a check.